The marketplace view model's fetch functions are called with inconsistent, misleading argument names across screens. The same idea is called `silent`, `reset` or `showLoading` in one place, and `offset`, `take` or `loadMoreCount` in another. A value that is really "how many items to reload" is called `offset`. Call sites should use one clear vocabulary that says what each argument does, so refresh and pagination code reads correctly and is harder to misuse.

In MarketplaceRefreshAction, the first refresh case calls `fetchListing(silent = false, ...)`. The listings, search and requests refreshes pass `offset = ...size?.takeIf { it >= 25 }`. That value is the number of items already on screen, and only when there are at least 25. It does not say where to start. It says how many to fetch again from the start, so earlier pages stay visible after the refresh. The comment in RequestsFragment says this outright. Calling it `offset` suggests skipping those rows, which is the opposite of what the refresh wants. Other screens use `take`, `loadMoreCount` or `skip` for related ideas, so nobody can tell from a call site what a fetch will do.

I'm settling on `limit` for the count to reload and `showLoading` for the loading flag. Across the other callers I'm also using `search`, `radius` and `callback`. Next-page loads go through `fetchRequestsNext` and `fetchListingsNext`, not an offset argument. These are named arguments, so every caller has to change along with the view model. That means SearchEditorActionListener, RequestsFragment, SearchListingsFragment, NextPageRunnable, SearchRequestsFragment and probably others. In this file the values stay as they are: `false` and the same size expression with the same 25 threshold.

One thing needs a careful look. `silent = false` and `showLoading = false` read as opposites. I still need to confirm in the view model that the flag means what the new name says, and that this refresh should not show the loading state. A test should check that a refresh with 25 or more items asks for that many from the start. With fewer items, it should send a null limit.